The REST client mangles form-encoded POST bodies when a value contains spaces or "&", so the server receives the wrong fields. Failures are also hard to tell apart: HTTP errors all report one generic code, and an unsupported method like PUT isn't reported distinctly.

The form branch probably joins each key and value with "=" and "&" without encoding them. A value like "x y&z" then breaks into extra pairs, and the server gets a wrong field count. I want form values URL-encoded, so the pair reads "q=x+y%26z". The JSON body keeps the raw string. The test should use that value in both branches and still expect eight entries along with sdk_version=10169.

On errors, an HTTP 500 currently surfaces as 10006, which hides the actual status. I'd rather pass the server's status code through, so a 500 reports 500. A method the client doesn't handle, such as PUT, probably needs its own code, 10010, instead of falling into some other failure path. The non-JSON answer case must still give 10004. Any callers that match on 10006 still need a look.